The order activity no longer builds against the shared JSON utility or the pay fragment's argument class. As a result, the cashier route (target orderCashier, with params such as bizOrderIdList and backOrderList) cannot open the pay screen. It should build again, parse the route params, and open the cashier with those orders and the correct back-to-order-list setting.

Today OrderActivity imports com.lorsato.common.utils.JsonUtils and parses the cashier params through JsonUtils.gsonInstance().fromJson with a TypeToken type. That utility is probably now JsonUtil, which exposes fromJson taking a Type directly. I will import JsonUtil under the alias JsonUtils and call fromJson on it, so the other uses in this file keep their name and I don't have to rename each one. The surrounding catch of JsonSyntaxException stays as it is. I still need to check that JsonUtil.fromJson lets that exception through rather than swallowing it, because the comment there says bad params leave the container empty.

The second break is in building OrderPayFragment.OrderPayArgs. The call passes the named argument backOrder, but the parameter is called backOrderList; the dialog tests already construct it that way. The value still falls back to false when backOrderList is null, and bizOrderIdList falls back to an empty list. A Robolectric test should navigate the route with a bizOrderIdList and backOrderList true, wait for the pay fragment to bind, and check that paying reaches the result page with the same order ids.